In the plan's medication details header, the close button's position depends on the title's vertical extent rather than on the header itself. It should sit at the header's top end on its own terms, clear of the divider at the header's foot.

Right now PlanDetails constrains the close IconButton with PlanDetailsCloseIconConstraints(medicationDetailsTitle). That links its end to the parent's end and its top and bottom to the title's top and bottom, so its vertical position follows the title. I'd rather pin it to the header's top end through the existing PlanDetailsTopEndConstraints, which probably ties top and end to the parent, so the button no longer depends on the title's layout. Its onClick and its icon content stay the same. I'm also changing PlanDetailsCloseIconConstraints so that all four anchors, including start, link to closeCv and the element takes that reference's bounds. Its remaining call sites still need a look, and its doc comment has to describe the new behaviour.

PlanJobsTest should keep checking the placement that matters. The close button's centre x must lie within 48dp of the window's right edge. Its vertical bounds must still overlap the title's, so the button sits on the header's top row and not down at the divider. The assertions stay the same. Only the comment changes, to describe the top-end placement instead of saying the button sits on the title's row.